The LoganSquare mapper for UserClubMemberJsonModel refers to Jackson types and methods by short names whose meaning is unclear: the types c, e_2 and g_2, and calls such as f(), G(), I(), A(), E(null), w and C. These names probably do not match the Jackson streaming API the project builds against, and nobody can read or safely maintain the code. I want the mapper written against the ordinary Jackson parser, generator and token API. Parsing and serialisation must behave exactly as they do now. The sibling mappers in the same package and elsewhere need the same treatment.

The mapper has three parts. parse advances to the first token if there is none yet. It returns null after skipping children when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and skipping any children. parseField matches six keys exactly. club_id, member_id and super_club_id become boxed Longs, or null when the token is VALUE_NULL. member_pro is handled the same way as a boxed Boolean. external_member_id and own_member_id are read as strings with a null default. serialize optionally wraps the output in start and end object calls and writes each field only when it is non-null.

All of that logic is correct. The problem is that every library reference goes through unclear names. The imports are com.fasterxml.jackson.core.c, e_2 and g_2, and the methods are one or two letters long. The roles are easy to work out from how they are used. e_2 is the parser and c is the generator, because they sit in the parse and serialize signatures. g_2 carries START_OBJECT, END_OBJECT and VALUE_NULL, so it is the token enum. The parser's f() returns the current token and G() advances. I() skips children, e() returns the current name, A() reads a long, q() reads a boolean and E(null) reads a string. On the generator, z() and f() open and close the object, w writes a number field, C a string field and d a boolean field. These names probably will not resolve against the real jackson-core artifact. Even if they do, they hide what the code does.

I will rename each one to its standard Jackson counterpart and leave the control flow untouched. That means JsonParser, JsonGenerator and JsonToken, with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsBoolean, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField, writeStringField and writeBooleanField. I considered an alternative: leave the mapper as it is and supply local classes with those short names that forward to Jackson. I am rejecting it. That would add a second layer nobody can read, and these mappers are meant to speak the library's own API.

The edge cases are in the boxing. The null guard before getValueAsLong and getValueAsBoolean has to stay, so that a JSON null still gives a null Long or Boolean and not 0 or false. writeNumberField and writeBooleanField will receive boxed values and unbox them. This is only reached inside the non-null checks, so no unboxing of null can happen. The existing comments still apply. A non-object input returns null, and an explicit null does not survive a round trip because null fields are omitted. parse and parseField already declare IOException, so the signatures only change their parameter types.

The same renaming is needed in UserJsonModel's mapper, which uses these names too. Where it reads the admin_club_ids list, the int read needs an explicit Integer.valueOf beside the null branch, so that the conditional expression keeps an Integer type. FoodDefinitionJsonModel and BodyMetricJsonModel already take a JsonParser but still call the short methods. They also lack throws IOException on parse and parseField, so they need that clause added. Other mappers in the project probably follow the same pattern and still need a look.

A test should parse an object holding all six keys and check every field. It should also check that JSON null for the Long and Boolean keys gives null, and that unknown keys, including ones with nested objects, are ignored. A non-object input such as an array should make parse return null. Serialising should produce only the non-null keys, and a round trip through parse and serialize should keep the values.